The topic detail test runs on an unusually tall screen, so the layout is never checked at the size the app really starts on. On a normal phone-sized screen the topic's head should show first. Dragging up should then fold it away, so the topic's posts fill the screen under the title. The test should prove this, because today a broken collapse or a hidden post list would still pass.

TopicInfoTest runs under the TALL qualifier, w360dp-h2400dp. On that screen every list gets room and lays out its rows, so a view only has to exist for the checks to pass. Nothing asserts where the topic head or the posts actually sit. I want the test on the start command's screen, w360dp-h640dp-xhdpi, and I want checks on what is really in the window, not just what exists.

After the vote and follow checks, I take the "Fruit" option and assert it is fully on screen. Then I drag up twice by 500px. After that the option should be off screen, and the "Salted peanuts" post should be fully visible. Fully on screen means shown, with a global visible rect whose height matches the view's own, so a clipped row fails. The slow, no-fling drag currently sits in the articles helpers. The topic tests need it too, so I move it to AppRunner and make it idle the main looper afterwards. That also lets the feed tests drop their separate idle calls. The other topic tests move to START as well.